The KDoc comments on the guard-job test classes begin with numbered labels such as "Job 16", "Job 26" or "Job 14". A reader has no way to know what those numbers mean: nothing in the code explains them, and they tell nothing about the behaviour under test. The same numbered labels also head the comments in the account, shift, tour and library test files. Each comment should instead open straight with the behaviour it describes, so it reads on its own and cannot drift from a numbering scheme that lives elsewhere. The tests themselves should not change.

Each test class in this file carries a one-line or short block KDoc. Most open with a "Job N" label before the real description. Examples are "Job 16: a multi-customer booking offered through the hub…" on GuardJobsMultiCustomerTest, "Job 26, the GPS guard: …" on GuardJobsGpsTest, and "Job 14, re-open: …" on GuardJobsReOpenTest. The abstract base MultiCustomerJobs opens with "Job 16's steps". The text after each label already says what the test does. The number only points to some outside list of jobs that a reader of the test cannot see from here.

That outside numbering is the cause of the problem. A comment that depends on it stops making sense when the list is renumbered or when someone reads the code without it. It also adds nothing that the class name and the rest of the sentence don't already say. The fix is to drop the label and keep the description. Where the label was followed by a comma and a short name, that name becomes the opening: "the internet guard", "the crash screen", "the video alarm", "the tenant time", "re-open". I capitalise the first word so each comment still reads as a sentence.

I could keep the numbers in a different form, such as a tag or a trailing note. That would keep the opaque reference alive, and nothing in the code uses those numbers, so removing them is cleaner. Rewording the descriptions themselves is outside this task. I leave the rest of each sentence exactly as it is.

There are a few edge cases. The base class comment "Job 16's steps: the multi-customer booking 5005…" needs a small rephrase rather than a cut, because the possessive goes with the number. "The steps of a multi-customer booking: booking 5005…" keeps the sense. The multi-line comments on GuardJobsMultiCustomerWaitTest and GuardJobsVideoAlarmTest only change in their first line, and their second lines still follow on naturally. Helper comments that never had a number, such as the one on shownDialogWith and the ProcessEnd note inside GuardJobsCrashTest, stay untouched.

The same labels appear in the sibling test files, and those get the same treatment so the suite reads consistently. In ShiftJobsTest, "Jobs 21 (chat), 22…" becomes a plain list of the topics. In the LibsJobs tests, "Job 25 (notifications) and 8 (a booking offer)" becomes "Notifications and a booking offer". The AccountJobsTest method comments lose their "Job N:" openings. In the TourJobs tests, "Job 18, split" becomes "Split payment", because "Split" alone would read oddly as a heading. The AccountJobsTest method names like jobB03ResetForgottenPassword still encode a job letter and number. Renaming methods would change test identities, so I leave them as they are. Whether they should follow later needs a separate look.

Nothing executable changes, so no new test is needed. The check is that the existing suite still compiles and runs the same, since only comments move. A quick search afterwards for "Job " at the start of KDoc text across the test sources should come back empty, apart from the method names I am deliberately keeping.